In AddRssDialog, the code that adjusts the tab indicator width reads TabLayout internals through reflection. Its local variables borrow the `m` prefix of the private fields they reflect on (`mTabsField`, `mTabs`, `mTextViewField`, `mTextView`). By project convention that prefix marks member fields, so these locals read like instance fields and are hard to follow. The locals should get plain, descriptive names while behaviour stays exactly as it is. The reflected field names "mTabStrip" and "mTextView" must not change, because they have to match TabLayout's private fields.

The block fetches TabLayout's private `mTabStrip` LinearLayout by reflection and walks its children. For each tab view it reflects on `mTextView`. If a TextView was passed in, it uses that one's width for every tab; otherwise it uses the tab's own text view. It clears the tab padding, takes the width, and measures with measure(0, 0) when getWidth() returns 0. It then goes on to set the layout params with a dp-based margin. The logic is fine. The only problem is naming: locals called `mTabs` and `mTextView` look like members, and `mTextView` also sits next to a parameter named `textView`, which makes the null check easy to misread.

I'll rename purely by role: `tabStripField`/`tabStrip` for the strip, and `textViewField`/`tabTextView` for the per-tab text view. `tabTextView` stays distinct from the incoming `textView` parameter. I won't touch the string literals passed to getDeclaredField, since they name TabLayout's real private fields. I also won't restructure the reflection or the width fallback, because this is a readability pass only.

Everything I rename is scoped to this try block, so nothing else in the file or project should need changing. I still need to check that no name now shadows a field in AddRssDialog. Behaviour should be identical. A quick manual check that the tab spacing looks the same, with and without a TextView passed in, should do; an instrumented test would need a live TabLayout, so it is probably not worth adding for a rename.